The item layouts behind the "you may like" article rows, the group article rows and the match article rows now use descriptive view IDs instead of the old type-prefix style (`tv…`, `stv…`, `cl…`, `iv…`). The generated view-binding properties have changed with them, so the view holders still point at names that no longer exist and the module will not build. The holders need to refer to the renamed views. Binding, click handling and visibility rules must stay exactly as they are today.

Today `QyYouLikeNormalArticleItemVH` reaches every view through the generated binding using the old IDs. It wires clicks on `clAvatar0`/`clAvatar1`/`clAvatar2` roots, `tvMatch`, `stvRecent` and `stvWinCombo`. It also binds text and visibility on `tvChatCount`, `stvSpread`, `stvMaxWin`, `tvUpdate`, `ivUpdateTimes`, `tvPayDesc` and `stvCoin`. Those properties come straight from the layout IDs. Once the layouts use the new naming (a descriptive name plus a role suffix such as Text or Icon), the binding class exposes new property names and every one of these references breaks.

The cause is purely the ID rename, so the fix is to point each reference at its new binding property. I could keep the old IDs, or add local aliases so the Kotlin stays unchanged. Either would defeat the point of the rename and leave two vocabularies for the same views. Renaming the references is mechanical and keeps the code matching the XML.

Behaviour must not move. The listeners are still attached once in the constructor and read the view model only when clicked. `recentText` and `winComboText` both call through to the same hit-trend handlers with `fm`, and `maxWinText` still gets no listener. The update label stays VISIBLE only when `editCount > 0` and GONE otherwise, including zero and negative counts. The match info still uses the first entry of `matchInfoList` or null, alongside `matchArrow`. `bindPayInfo` still receives the pay description and coin views in the same order.

One mapping I am unsure of is the third avatar slot. The old `clAvatar2` now appears to resolve to the binding property `item`. That same name also receives the whole-row click through `onItemClick`, and now `item.root` gets the avatar-2 click too. I need to look at the layout to confirm which view `item` really is, and that the row click and the third avatar still land on the intended views. If they don't, the ID in the XML is what needs fixing, not something to paper over here. The same question applies to the flow holder, which makes the identical substitution. A few comments in this holder also still mention `stvRecent`, `stvWinCombo` and `stvMaxWin`, and those names will be stale after the rename.

Other holders need the same treatment against their own layouts. `QyYouLikeFlowArticleItemVH` uses the same Text/Icon-suffixed names plus `leagueTimeText`. `QyGroupArticleItemVH` and `QyMatchArticleItemVH` use plainer names such as `recent`, `winCombo`, `maxWin`, `update`, `coin` and `payDesc`. In the group holder `viewLine` becomes `line`. I should also search the rest of the project for any remaining references to the old IDs, in other holders, tests or styles.

Compiling is the first check. Beyond that, a test should pin the unchanged behaviour:
- tapping the recent and win-combo chips opens the hit-trend dialog, and the max-win chip does not
- the update label is gone for an `editCount` of 0 or -1 and visible for 1
- the avatar and group-name taps still open the group, and the row tap still triggers the item action, with particular attention to the third avatar slot